ViewInfo is a client UI concept, yet it lives in the shared netflow model params package next to query types such as Content and Selector. The flow client code that uses it should take it from the client UI common package instead. That keeps view-display state grouped with TabInfo and ViewParameters, not mixed into the request/parameter model.

Right now this file, like many other flow client classes, imports ViewInfo from rs.zendenix.icmynet.model.netflow.params, alongside Content from the same package. ViewInfo describes how a view is shown, not what is queried. It belongs in rs.zendenix.icmynet.flow.client.ui.common with TabInfo and ViewParameters, which are already there. Here I only swap that one import; Content stays where it is, and so do the CommonDisplayItem and panel imports.

The move has to reach every user at once, or the build breaks. Tree nodes, events, column builders, chart and table views, and the manager-side classes all need their imports updated the same way. The class itself presumably moves or gets recreated in the new package, and I still need to check that. Classes already in ui.common will end up with a same-package import, which is redundant but harmless. Nothing in the behaviour changes, so the real check is a full compile, including the GWT client compile. It should also confirm that nothing still refers to the old model path.